MainActivity can crash with a NullPointerException in two places. One is when the navigation fragment cannot be created as the service connects. The other is when an RPC error with code 605 arrives and no handler is available. In both cases the app should skip the step and keep running.

When the service connection callback arrives, the code sets navigationFragment from createNavigationFragment() and adds it straight to navi_fragment_container with commitAllowingStateLoss. If createNavigationFragment() returns null, the transaction gets a null fragment and that probably throws. Separately, the RPC error handler checks for code 605 and calls mHandler.post to get onto the main looper, because the result can arrive on another thread. If mHandler is null at that moment, for example early or late in the activity's lifecycle, that call throws too.

I'll guard both spots where they happen. The fragment add only runs when navigationFragment is non-null. The 605 branch only runs when mHandler is non-null. Adding fallbacks would be a bigger change, such as creating a handler on demand or a placeholder fragment. Skipping matches how these steps behave already: the 605 work is deferred and best-effort, and the fragment can be added later. Whether callers can return null still needs a look. Tests should cover a null return from createNavigationFragment and a 605 error arriving with no handler, and confirm neither crashes.